The test entry points that drive the app each load the bundled app properties from src/main/res/raw/r_p by hand and then override some keys. The same loading code sits in the Play test and in LicenceTest. It should live in one place, so tests start from the same fresh property set and stay in step.

Right now Play.play() creates a new Properties and assigns it to GluMisc.appProperties. It then reads r_p through a FileInputStream and copies any system property starting with "app." onto it, with the prefix removed. LicenceTest.properties() repeats the same load and then applies its key/value pairs. The duplication means any change to the path or the loading has to be made twice. I will put the loading in a static method on Driver. Driver is the shared harness both tests already use, and the method should reset GluMisc.appProperties, load r_p and return the instance. Each caller then only sets its overrides on the returned object, and the FileInputStream import can go from both test files.

The returned object has to be the very instance stored in GluMisc.appProperties. Otherwise overrides would not reach the app. It also has to be loaded before new Driver() starts the activity, which is still the order in Play. A check worth pinning down: an "app." system property overrides a key from r_p, and a fresh load does not keep overrides from a previous test.